When someone picks a circle to post in, the bottom sheet only loads the next page of circles when the user scrolls exactly to the end. If a full page of 20 holds no circles the user has joined, the list stays short or empty and cannot scroll, so the joined circles on later pages never appear. The chooser should keep loading pages until the view is filled or the end is reached.

ChooseCircleDialog fetches circles in pages of 20 and keeps only those whose joined flag is not "0". loadMoreOnScroll fires only when the content's bottom equals the view height plus scrollY, and only from the scroll callback. If a page is filtered down to little or nothing, the content is shorter than the NestedScrollView, so no scroll happens and the equality never holds. Paging stalls even though the footer doesn't show the end. To fix this I relax the check to "bottom is at most height plus scrollY", so short content counts as being at the end. After each page succeeds I post the same check to the scrollView, so it runs after layout and after onFinish has cleared loading. The existing guards on loading and footView.isEnd() still stop duplicate requests and loading past the last page, which is marked when a page returns fewer than pageSize items. I reuse loadMoreOnScroll instead of adding a separate "fill the screen" loop, so the loading decision stays in one place.

For the test, the mock server has to answer page 1 differently from later pages. So CircleServer should prefer an answer keyed by the full path with its query, and fall back to the path without it. The test serves 20 not-joined circles on page 1 and one joined circle otherwise. It waits for one row in the list and checks that exactly two page requests went out, the second for pageNum=2.